Saving a local image through the constructor of SaveImageUtil that takes a local path goes wrong when the file cannot be decoded. The failure is only seen because a NullPointerException gets caught. A file that is missing or unreadable should still tell the caller it failed, with a 0 to the completion listener. That should be an explicit check rather than a side effect of a crash.

Right now localImageToBitmap decodes the file through a BufferedInputStream and ends with bitmap!!. So if the file is not found, an IOException hits, or the decode gives nothing back, it throws a NullPointerException. The constructor wraps the call in a try that catches NullPointerException, prints the stack trace and reports 0 to onDownloadCompleteListener. That try also covers saveBmpToDicm. So any NullPointerException thrown while saving gets reported as a decode failure.

I'll have localImageToBitmap return Bitmap? and return the bitmap as it is. The constructor then checks for null directly: if null, it reports 0, otherwise it calls saveBmpToDicm. I prefer this over widening the catch, because the null check can't swallow unrelated exceptions. Since the function is private, probably no other callers need updating, but I'll check. A test should cover two cases. A path that doesn't exist should produce a single 0 callback with nothing saved. A valid image should reach saveBmpToDicm.